In the download thread, the local File variable is named `fleTmp`, which reads like a typo and makes the download code harder to read. It should have a clear, correctly spelled name. The change is a readability cleanup only, and download behaviour must not change.

Inside the thread's download routine, one local File variable is used for two jobs. First it wraps `filePath`, and if that path is a directory it gets deleted. Then, inside the try, the same variable is pointed at `tmpPath`, any existing file there is deleted, and later the FileOutputStream that receives the buffered download is opened on it. Its name, `fleTmp`, looks like a misspelling and does not say what it holds. I'm renaming it to `tmpFile`, which matches its main job as the temporary download target. Splitting it into two separate variables would be a bit clearer, but it would go beyond a rename, so I'm keeping the reassignment as it is.

The variable is local to this method, so nothing outside it is affected. I only need to update every use in the method: the directory check and delete, the reassignment to `tmpPath` with its existence check and delete, and the FileOutputStream constructor. I'll also check that no other local in the method is already called `tmpFile`. Since behaviour stays the same, a compile plus the existing download flow is enough to confirm it.